The dialog shown when the app runs inside a clone or virtual environment takes its layout from a resource holder called XzqmcResolver. The name says nothing about what it holds, so finding the dialog's layout is hard. Give that holder a name that says what it is for.

VirtualAppChecker.showDialog inflates the dialog view from XzqmcResolver.dialogLayout, which is a static int set to R.layout.dlg_virtual_app. Its sibling VirtualAppDialogIds is named for what it holds, but the layout holder's name is unclear and looks unrelated. That makes the inflate call hard to read and the class hard to find. I am renaming the class to VirtualAppDialogLayout so it matches VirtualAppDialogIds. The field name dialogLayout and its value stay as they are, so the inflated view and the close-button wiring do not change.

Another option is to inline R.layout.dlg_virtual_app directly in the checker. I am keeping the holder class instead, because the ids already go through a holder, and I want the layout to follow the same pattern. In this file, the import and the single inflate call need updating. Other references to XzqmcResolver elsewhere in the project still need a check. No behaviour changes, so a compile plus a quick look that the dialog still inflates and the close view still responds is enough.